The storage screen's row listeners have generic names, ItemClickListener and ItemMenuListener, that say nothing about which screen they belong to. In a codebase full of similar click listeners, that makes them easy to confuse. They should be named so their ownership by the storage account list is obvious, with behaviour unchanged.

StorageItemAdapter binds each row by attaching an ItemClickListener to the item view. For StorageEntryItem rows it also attaches an ItemMenuListener to the overflow button. The click listener returns the picked row's path under "path" and closes the screen. The menu listener offers edit (SFTP only) and delete. Both are tied to StorageActivity, but nothing in their names says so. I'm giving them a Storage prefix rather than restructuring them: they already take StorageActivity and behave correctly, so this is purely about readability. The same cleanup probably applies to the font dialog's home-button listener, which gets a more specific name as well.

The classes move with their new names. Every reference has to follow, including the adapter and CloudStorageTestBase, where deletesAccount constructs the menu listener directly with a null anchor. Other callers still need a search. No behaviour changes, so the existing deletion test passing after the rename is enough. It should still confirm that the accounts list is empty after menu_delete.